Recycled mind list items can show stale rows. When a program section arrives with an empty program list, or an item is neither a program section nor a subscription button, its nested list keeps the adapter left over from the item the view held before. Those cases should show an empty nested list.

In this binding, the nested `recyclerView` only gets an adapter in two places. For a program section, it gets a `MindProgramAdapter` when `programs` is non-empty. For a "subscriptionButton" type, it gets a `MindSubscriptionAdapter`, and the list there always holds that one item. In every other path the adapter is left untouched. The existing comment even says an empty program list keeps the previous adapter. Because the item view is recycled, a stale adapter from an earlier binding stays visible. That wrong content shows for an empty program list and for any type that neither branch handles.

The fix is to clear the adapter explicitly. I set it to null in the empty-programs branch and in a new final else for unhandled types, and I update the comment to match. I choose null over an empty adapter of some kind because it is simplest and neither adapter type fits the other cases. The `requireNonNull(programData)` throw on null data stays as it is. Tests should bind a program item first, then rebind the same view with empty programs and with an unrelated type, and assert that the adapter is null.